The live room pager adapter no longer builds against its updated base adapter, because the hooks it overrides now have different names. The live room screen depends on this adapter to page between rooms, so it needs to build again and page through rooms exactly as it does today.

Today the adapter overrides three hooks of its base class. The first checks two room ids for equality: true only when both are non-null and are the same reference. The second finds an id's position in `roomIds`, returning -1 when the id is absent. The third returns the id at a position. `getItem` feeds that id and the position to `fragmentCreate.createFragment`. The base class now declares these hooks as `isItemChanged`, `findItemPosition` and `getItemData2`, so the old overrides no longer match anything. The odd `getItemData2` name is unclear, but I have to match it.

I will rename the overrides and keep their bodies as they are, and point `getItem` at the renamed accessor. That keeps the scope to compilation only. One thing still needs a look: whether the base class reads `isItemChanged` the same way it read the old equality hook, because the name suggests the opposite meaning. Tests should pin down that a known id maps to its index, that an unknown id gives -1, and that `getItem` passes the matching id and position to `fragmentCreate`.